Three of the row-win checks in ExternalInterfaceStorer (declarationcommonhelperZyCheckWin, searchercontainerNqCheckWin and statichelperformatterWiCheckWin) crash with an array index error on full-size boards. Each one guards against going past the edge of the row, but the guard checks a smaller distance than the cells it then reads. A board of the documented size that holds the player's mark should produce a true or false answer, not an exception. Callers should be able to rely on that.

Each of these methods walks every cell of an s-by-s board. Where a cell holds p, it looks at two more cells further along the same row. The bounds test before those reads uses one offset (229, 204, 182), but the reads use larger ones: 602 and 353, 498 and 947, 397 and 802. So for j values that pass the test, j plus the largest offset can still reach s or more. That throws ArrayIndexOutOfBoundsException on a board of exactly the size the comment in declarationcommonhelperZyCheckWin asks for, 625 by 625. The other two, sized 927 and 511, fail the same way.

The fix I want is to make the guard test the largest offset that is actually read. Then both reads stay inside the row, because the smaller offset is covered too. I prefer this to shrinking the read offsets to match the guard. Changing the reads would change which cells count as a win. Tightening the guard only removes the cases that currently crash.

Edge cases: in searchercontainerNqCheckWin, 947 exceeds s=927, and in statichelperformatterWiCheckWin, 802 exceeds s=511. So j+947<s and j+802<s can never hold for j ≥ 0, and those two methods will always return false. I need to look at whether that matches what callers expect, but it is separate from the crash. The null or undersized board note in the first method still applies, since b[i][j] is still read for every cell. Tests should fill boards of size 625, 927 and 511 with p and check that each call returns without throwing. The first should return true, and the other two false.